The referral cash-out amount field clamps typed values against generic "min amount" and "max amount" fields. Their names don't say what they hold: the minimum cash-out and the full balance available for cash-out. The fields should be named for their meaning so the clamping logic reads clearly, with no change in behaviour.

Today the watcher parses the typed text and raises anything below `cashout.minAmount` to that value. It then compares `cash` against `cashout.maxAmount` and rewrites the field to two decimals in `Locale.US`. Each `setText` re-enters the watcher. The logic is fine, but the names hide what the bounds are. The lower bound is the minimum cash-out, so I'll call it `minCashOut`. The upper bound is the amount the user can actually cash out, so it becomes `finalAmount`. I'm renaming rather than adding comments, because the same vague min/max/amount naming recurs across the reward screens. The comments explaining the re-entry also name the old field, so I'll update them too.

The cash-out screen's fields have to be renamed wherever they are declared and assigned, probably where the bundle values are read. Every other reader needs a look as well, since a missed reference would break compilation. I'm only renaming, so the comparisons, formatting and re-entry behaviour stay exactly as they are. A test should pin this down. A value below the minimum becomes the minimum formatted "%.2f". A value above `finalAmount` becomes `finalAmount`. An in-range value is left untouched.